The user profile screen has several fragile paths. It can crash when a pager makes it visible before its view exists. When a successful response cannot be parsed, it leaves the user on the loading state with no way to retry. Switching to "not taking orders" can crash if the seller info was never loaded. The screen should survive all three and offer a reload when parsing fails.

setUserVisibleHint runs its page logic, which reads userInfoPovider and nannyWorkCondition and probably touches views. A pager adapter can call it before onCreateView, when rootView is still null. Returning early when rootView is null avoids the crash, and onResume already loads the page once the view exists. I'd rather guard here than move all loading into onResume, because the hint is still wanted for later tab switches. In the profile load callback, a JSONException is only printed. The loadData view is then left on the loading state with nothing for the user to do. Calling UI_Helper.showFaild with a listener that calls reLoad matches the failure handling elsewhere. NewsFragment gets the same treatment alongside. The vCode check after the try still runs either way.

In the "stop taking orders" success path, selleriInfoBean can be null if the profile never parsed. So I only call setValid(0) when the bean exists, and still update orderstate and the provider. Tests should cover three things. The hint arriving before the view does not crash. A malformed code-0 body shows the failure view and reload works. The order-state toggle succeeds without loaded seller info.